TorBox accounts can only take magnets today; pasting an ordinary file or hoster link into the app does nothing for a TorBox user, while other providers are gaining link support. TorBox should accept such links so they get fetched into the account like on other services.

The TorBox API wrapper today covers creating torrents from a magnet, checking the cache, and listing what the account holds. There is nothing to submit a plain URL, so the service can only advertise MAGNET. The shared service interface now has an addLink hook and a LINK capability, and TorBox's way of taking a URL is a web download, which its API creates through a webdl endpoint posted as a form with a "link" field. I'll add createWebDownload next to createTorrent, in the same style, returning the raw envelope whose data holds the new webdownload_id.

On the service side, web downloads live apart from torrents, and the torrent list the service reads probably won't include them. So addLink should just unwrap the envelope to surface any error and return an empty list, which the interface allows for while the provider still fetches. A test should confirm that an error envelope throws and that a success yields no items.